The mall explore scene reads the default serial number, the full serial-number list and the base statistics parameters through property-style access on CarIconUtils and StatisticsUtils. That access form no longer fits how these shared helpers are being exposed across the mall and mine screens, so the scene is out of step with its siblings and may stop compiling. The scene should call these helpers the same way the other mall scenes now do, with no change to SN selection, the head-list rebuild or any exposure or click statistics it reports.

Right now the scene reaches into two singletons with Kotlin property syntax. It reads CarIconUtils.getInstance().defaultSn in two places: the companion initializer of currentSn and the empty-SN fallback in initHeadList. It reads allSnList in hasSn. At every exposure and click report it starts from StatisticsUtils.getInstance().dataJsonBaseParams and then adds one key such as mall_explore_banner_list, mall_explore_flash_module_click or banner_url before calling click. The behaviour is fine. The problem is only how these members are reached.

The same cleanup is happening across the mall screens. TabMallHomeScene is moving to getDefaultSn(), getAllSnList() and getDataJsonBaseParams(). ClassificationScene is dropping StatisticsUtils.instance and CarIconUtils.instance in favour of getInstance() followed by the explicit getters. Those helpers are probably having their accessors exposed as plain methods, so property-style reads may stop resolving, or at least no longer match the rest of the code. This scene has the most call sites of the group, so leaving it on the old form would either break the build or leave it as the odd one out.

I could keep property syntax where it still happens to resolve, but that ties the scene to a detail of how the helpers are declared, and that detail is what's changing. Adding a local wrapper or extension in this scene would hide the problem instead of settling it. The simplest and most consistent choice is to call getDefaultSn(), getAllSnList() and getDataJsonBaseParams() explicitly at every site, just as the sibling scenes do. That is purely mechanical. No key names, event names, StatisticsState values or control flow change.

A few spots need care. The companion object's currentSn is initialised the first time the class is used, so that call still runs once and shares its result across instances. The call has to stay in that initializer and not move into an instance path. In initHeadList the order stays the same: with no usable SN the value is cleared, otherwise an empty value falls back to the default, so an SN picked earlier survives the rebuild. hasSn still returns false on an empty list and branches on size greater than one. Each report takes its own base-params map, mutates it and passes it to click. I'm not changing whether getDataJsonBaseParams hands back a fresh map or a shared one, so the current per-call pattern still needs to hold after the rename. That is worth checking in StatisticsUtils rather than assuming.

Beyond this file, TabMineScene still reads CarIconUtils.getInstance().defaultSn in two places. Its other lines are being reworked too, including moving to EvtaVoDBManager.db.userInfoDao, so it needs a look to confirm it builds against whatever shape CarIconUtils ends up with. Any other screens that use these helpers through property or instance access probably need the same treatment.

For verification, the first check is that the module builds. After that, tests should pin down the behaviour the rename must not change. With an empty SN list, hasSn returns false and initHeadList clears currentSn. With SNs present and an empty currentSn, currentSn picks up the default value. A previously chosen non-empty currentSn survives a rebuild. A banner exposure for a type 1 ad sends mall_explore_page_view with the mall_explore_banner_list key. A flash-sale click sends mall_explore_module_interaction with mall_explore_flash_module_click and the JSON of the matching record.